In the tools download list, a download's progress, pause, error or completed state sometimes shows up on the wrong row. It happens after scrolling while something is downloading: a recycled row starts showing another item's progress bar or an "安装" button it should not have. Separately, tapping "重新下载" on a failed item resumes the download, but that row never updates with progress afterwards. Each row should only show the state of the item it currently displays, and retrying a failed download should give live feedback on that row again.

The adapter's setCallback(url, holder) registers a DownloadHelper.DownLoadCallBack for a URL. Its pause, error, completed and progress methods write straight into holder.oprationBtn, setting text, the state tag and the background. The callback keeps a reference to the holder it was created with. RecyclerView reuses holders, so once that holder is rebound to a different item, updates for the old URL keep arriving and overwrite the new item's button. That is where the mixed-up state comes from.

The button already carries the bound item as a tag under R.string.tag_first, presumably a ToolsListBean.DataBean set during binding. I will add a small helper that reads that tag and checks that its getDownload_url() equals the callback's url. I'll use TextUtils.equals so a null URL doesn't crash. Each callback method will return early when the check fails. I prefer this to unregistering callbacks on recycle because it needs no new lifecycle hooks. It also means the callback registered when the row is rebound to that URL takes over cleanly. I still need to confirm the binding code sets that tag on every bind. If it doesn't, every callback would silently drop its update.

For the retry case, the STATE_DOWNLOAD_FAILED branch of the click handler calls DownloadHelper.getInstance().onResume(url) but never re-registers a callback. As the nearby comment says, the tag and text stay on the failed state until a callback fires or the list rebinds. Probably the helper drops or stops using the old callback after an error, so nothing reaches the row. I'll call setCallback(url, holder) right before onResume so the resumed task reports to the current holder. Setting the callback again for the same URL should replace the old one. I should check that DownloadHelper keys callbacks by URL and doesn't stack them.

A test should bind holder A to item X, start its download, and then rebind A to item Y. Firing X's progress or completed callback must then leave A's button text and tag unchanged. A second test should make X fail, tap retry, and check that progress callbacks move the button to STATE_DOWNLOADING.